The agency payment screen, like the payment confirm and payment password dialogs, does not compile. The code that gives the rounded, ripple backgrounds to the optional views (bg1, textView2 and submit here) is rejected because the view type is lost. The build needs to pass again, with the same backgrounds applied whenever those views exist in the layout.

In onCreateView, each optional view is wrapped as Optional.ofNullable(mRootView.findViewById(...)), and a lambda calls view.setBackground with a DrawableBuilder drawable. findViewById is probably the generic form that infers its return type from the call site. Inside ofNullable, nothing pins its type parameter to View, so the compiler probably settles on Object. The lambda parameter then has no setBackground method and the call does not compile. The same pattern breaks PaymentConfirmFragment and PaymentPasswordFragment.

I could cast each result or pull it into a local View variable. A type witness, Optional.<View>ofNullable(...), is smaller and keeps the existing chain and null handling, so a view missing from a layout is still skipped. View is already used in this fragment's signature, so no new import is needed here. PaymentPasswordFragment does need the import. The test is a clean build, plus checking that the three views here still get their white, gradient and light-grey rounded backgrounds.